The Viewer root query models refer to the GraphQL object-type enum as a nested member of GraphQLObjectType, reached through that outer class. That reference needs to go to the enum's own class instead, so these models resolve the type as the rest of the codebase expects. getGraphQLType() must still report Viewer.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.Viewer. That only resolves if ObjectType is a nested member of GraphQLObjectType. The enum probably needs to be reached by its own class name, GraphQLObjectType$ObjectType; the dollar-sign form is unusual, and why it is named that way is unclear. So I import that type directly and use it in both the return type and the returned constant. With the outer-class import gone, nothing here still needs GraphQLObjectType itself.

I could add the new import and leave the old one in place, but the outer import would then be unused, so I drop it. The same edit is needed in every Viewer root model that overrides getGraphQLType(). That covers the greeting card, composer privacy, contacts delta, friend request, minutiae, guardrail and taggable activities models, and probably more files as well. The returned value stays Viewer. A test should assert that getGraphQLType() on this query model still returns the Viewer constant and that the module compiles cleanly.